Saving a list of strings to shared preferences and reading it back breaks or corrupts entries. Today the list is written as its plain string form, which the JSON-based reader can't reliably parse. This is especially true for items containing commas, spaces, quotes or brackets. Stored lists should round-trip exactly.

Right now putStringList writes list.toString() under the key in the "hubagame" preferences. That gives something like "[a, b]". The comment says getStringList parses it back with a JSON reader, but toString() doesn't quote elements. At best the reader has to guess, and an element such as "x, y" or one with a quote or bracket cannot be told apart from element boundaries. Serializing with org.json's JSONArray built from the list produces a proper JSON array, ["a","b"], with escaping handled for me. That matches what the reader expects, so I'd rather fix the writer than teach the reader to parse toString() output. I'll update the comment too.

Values already saved in the old form may still be on devices. getStringList probably needs a look to see how it copes with them; unquoted items may fail to parse. A test should round-trip a list with commas, quotes, spaces and an empty string, and check that an empty list comes back intact.